The logging helper in app.util2 is called Logger2. The "2" tells readers nothing and looks like a leftover. It should be renamed Logger everywhere it is used, including the map wrapper, delegates and radar controllers, so call sites read cleanly and the project keeps building.

Right now MapWrapper imports app.util2.Logger2 and calls Logger2.logDebug in each branch of the mapProvider switch. The branches are Google, Huawei, Amazon and the default "NONE" case. The same class name is imported and called across GoogleMapDelegate, RadarMapController, RadarController, RadarOverlayController and IxraRoOverlay, which use both logDebug and logError. The class itself only writes to the platform log under tag "LT". The name is simply awkward; nothing is wrong with its behaviour.

I'll rename the class to Logger in place rather than add a Logger wrapper beside Logger2. Keeping both would leave two names for one thing. Every importer has to change at the same time, or the build breaks. Before I do, I still need to search for a Logger class anywhere in the project that could clash with the new name. No behaviour or message text changes. The only check needed is a compile, plus a search confirming no reference to Logger2 is left.